Clean up two small oddities in the rank GUI plugin without changing its behaviour. The player-head item's damage value goes through a pointless double cast. The rank menu copies its target player into a redundant local alias. Both make the code harder to read and invite confusion about what value is actually used.

In the player-list loop, the skull item's damage comes from SkullType.PLAYER.ordinal(), which is cast first to byte and then to short. The ordinal is a small non-negative int, so the byte step neither truncates nor changes the sign. It only makes a reader wonder whether narrowing is intended. A single short cast gives the same value, which the ItemStack constructor expects. In openRank, playerToRank is copied into a local called rankme, which is read only when naming the bedrock item placed in slot 13. Using the parameter directly removes an alias that suggests some reassignment or distinction that does not exist.

Neither change should alter output. The head still gets the PLAYER ordinal as its damage. Slot 13 still shows playerToRank's account name, which the listener probably relies on, so getName() must stay, not a display name. Before removing the local I need to check that rankme is used nowhere else in openRank. A check could confirm that slot 13's display name equals the target's getName() and that heads still carry the player skull damage value.